The favourites code uses leftover, misleading variable names. In the DP/status favourites screen, the saved list is called "fruitarray" and gets a throwaway empty list before it is reassigned. Names should describe what the values actually hold, so the code reads clearly without changing behaviour.

In getFavouriteList, the code creates a new ArrayList<String> named fruitarray and then immediately overwrites it with the result of loadSavedList(this). So the first allocation is wasted, and the name has nothing to do with saved favourites. The loop turns each saved string into a StatusItem and adds it to result. That only happens when the list is non-null and non-empty, so a null return from loadSavedList is already handled. I want to declare the variable once, initialised directly from loadSavedList, and name it savedList. The null and size checks and the loop stay exactly as they are.

This is a pure rename plus dropping a dead initialiser. Return value and ordering do not change. I could rewrite the loop as a for-each, but I keep the indexed loop so the behaviour is obviously identical. The same naming cleanup belongs in the other favourites classes and adapters, which carry copied names like "ads", "wallpaper" and "stickerUri". It also probably means dropping redundant toString() calls on values that are already Strings. A test should pin down three cases: a null saved list and an empty one both give an empty result, and a populated list gives one StatusItem per entry, in order.